When the discovery client cannot be started, for example because the configured multicast group cannot be joined, MfDiscoveryService is still constructed and registered without a running client. The failure only appears as a log warning. Construction should fail with the IOException, so callers know discovery is not working.

Today the MfDiscoveryService constructor catches the IOException raised while creating the discovery client. It closes myDiscoveryClient if one exists, logs a warning and returns normally. The result is an MBean that looks healthy but never receives responses. The comment there even describes this as deliberate. I want to keep the cleanup and the warning, then rethrow ioe so no half-built service escapes. Because IOException is checked, the constructor has to declare throws IOException. Every caller that does new MfDiscoveryService() probably needs a look, since each must now handle or propagate the exception. Swallowing the error and exposing a status flag would leave the same silent MBean behind.

The test should pin down the failure path. I set mfwk.multicast.group to 127.0.0.1, which is not a multicast address, so joining the group should fail. Then I assert that the constructor throws IOException. I restore the original property in a finally block so later ordered tests still see the real group.